The shared-info search screen crashes on some server data. First, opening a table record for editing throws when the record's value list is null. The list adapters already treat a null list as empty when binding, so this path is the odd one out. Second, a file entry whose stored file name has no extension crashes the file list while the row is bound. Both should degrade gracefully. A record with no values should open with an empty value list. A file with no dot in its name should display its title alone, with no extension appended.

In `getBean`, the loop over `bean.getValueBeans()` calls `size()` straight away, so a null value list throws a NullPointerException. The doc comment even states this as known behaviour and contrasts it with the null checks used in binding. In the file adapter's bind method, the display name is built from `fileName.substring(fileName.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1, and `substring(-1)` throws StringIndexOutOfBoundsException. The comment there admits this too. Both are crashes on data the server can plausibly send.

For the table case, I could return early or wrap the loop in an if block. The smallest fix is to fold the null check into the loop condition: `bean.getValueBeans() != null && i < ...size()`. A null list then simply produces an empty `valList`, and the rest of the bean is still populated and set as before. For the file name, I'll use a ternary on `lastIndexOf(".") < 0`. It gives an empty suffix in that case and otherwise keeps the existing substring, so "Report" with "a.b.pdf" still yields "Report.pdf".

A trailing dot, as in "a.", gives a suffix of "." and does not throw, so I'll leave it alone. A null `fileName` would still throw. I'm not handling that here, and it may deserve a look separately. Both doc comments need rewording so they describe the new behaviour rather than the crash.

Tests should pin down three things:
- `getBean` with null value beans returns a bean with an empty value list and its other fields intact.
- A populated list still maps each field name to key and id.
- File names with no dot, a single dot and multiple dots produce the title alone, or the title plus the last extension.